When someone taps the location button on a chat message, the map screen opens, but if the app has no location permission the shared location's marker never appears. The map should show the marker whether or not location permission is granted, because showing someone else's location does not depend on the device's own location.

Right now `onMapReady` in `GoogleMapActivity` stores the map and then checks both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If neither is granted, it returns early. Everything after that check, including the `addMarker` call for the shared coordinates, runs only when a location permission is present. Only the my-location layer actually depends on that permission. I could delete the check entirely, but `setMyLocationEnabled` probably expects a permission to be held, so I keep it guarded. I invert the condition so that `setMyLocationEnabled(false)` runs only when a permission is granted, and marker placement falls through unconditionally. When a permission is granted, the map still gets `setMyLocationEnabled(false)` and the marker, as before.

In `ChatRowsTest`, the map test currently grants `ACCESS_FINE_LOCATION` before building the activity, which hides this bug. I drop that grant so the test exercises the no-permission path, and I leave a short comment saying the marker is expected anyway. The `Manifest` and `RuntimeEnvironment` imports then become unused and go too. The test should pin down that the marker exists on the fragment's map without any grant. A separate case with permission granted would probably be worth adding.